The disk cache that backs image and stream caching is built on a project class named AdReportParamFiller. The name says nothing about caching, and the class appears to be a home-grown copy of a well-known disk LRU cache. That makes the code hard to read and hard to maintain. The cache also offers two near-duplicate async fetch helpers that depend on a callback and task type we want to drop. I want the disk cache built on the standard disk LRU cache library, with the same open, write, read and lookup behaviour as today. The redundant async helpers should go.

Today DiskCache keeps three cache instances (mainCache, secondaryCache, tertiaryCache) of type AdReportParamFiller. It opens them by type 1, 2 or 3 through AdReportParamFiller.open(file, appVersion, valueCount, maxSize), and type 4 sets up a plain directory with an LruCache path index. Writes go through an Editor, and reads go through a Snapshot in readBytes, getBitmap, getEntrySize, getImageSize, containsEntry, getSampleSize and getScaledBitmap. Cleanup uses AdReportParamFiller.closeQuietly. The names open, Editor and Snapshot match the DiskLruCache library one to one, so the class is probably a renamed copy of it. Its name is unclear and tells a reader nothing.

I could rename the class in place or wrap it in an adapter. Neither helps much. The API already matches DiskLruCache, so the cleaner step is to import com.jakewharton.disklrucache.DiskLruCache and change the field, parameter and local types to DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot. Keeping a private copy would mean maintaining it ourselves for no gain.

Two call sites need more than a rename. The first is the file lookup, which calls mainCache.getFile(cacheFileName, 0). The library has no such method, but it stores the clean file for value index 0 as the key plus ".0" inside the cache directory. So I build the file as new File(mainCache.getDirectory(), cacheFileName + ".0"). As before, the result may point to a file that does not exist yet, and the caller has to handle that. If mainCache is null, the exception is still caught and logged. The second is closeQuietly, which the library does not expose publicly, so I route those calls to IoUtils.closeQuietly. I still need to check that IoUtils accepts a Closeable and tolerates null, because one finally block passes null literally and others may pass a null snapshot.

fetchAsync and getAsync both hand a CacheFetchTask to ThreadUtil with a CacheFetchCallback, and they differ only in how they guard against an empty key or a null mainCache. fetchAsync even calls the callback with null and then still runs the task. I remove both methods rather than fix one of them, and drop the CacheFetchCallback, CacheFetchTask and ThreadUtil imports. Before I do, I have to search for callers of either method and move them to the synchronous readers or a thread of their own. Any leftover caller will fail to compile.

Elsewhere, the project needs the DiskLruCache dependency in its build, and IoUtils must exist with a matching signature. Any other code that still refers to AdReportParamFiller needs a look too, because once nothing uses it the class can probably be deleted. Files written by the old class should stay readable only if its journal format matches the library's, and I should confirm that. If it does not, the first open may rebuild the journal and drop existing entries. That is acceptable for a cache, but I want to know it happens.

A test should open each of the three caches through the type switch and write a stream with writeStream. It should then check that readBytes returns the same bytes and that containsEntry reports true. It should also check that the file lookup returns an existing file whose name ends in ".0" in the cache directory. For edge cases, an empty key should make containsEntry return false, and a null cache passed to containsEntry should return false without throwing.